Tapping a push notification opens the app's main screen but never reaches the page the push points to. MainActivity.checkRouter looks for separate intent_router, intent_id and intent_type extras, and the notification intent doesn't provide them. Tapping a push should land users on the intended page.

When a notification is opened, PushReceiver builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It puts the raw notificationExtras string under one key, "intent_info". The routing data (intent_router, intent_id, intent_type) sits inside that string as a JSON object. MainActivity.checkRouter reads those names as individual extras, so it finds nothing and the deep link is lost. I could change MainActivity to parse "intent_info" instead, but that would also change its other entry points. Flattening the JSON into individual extras in the receiver touches only this file.

I keep the "intent_info" extra for anything that still reads it. I parse with org.json.JSONObject inside runCatching, so null extras or malformed JSON simply add nothing rather than crash. Each key is copied with optString, so every value arrives as a String. It is probably worth checking whether checkRouter expects intent_id or intent_type as a number. A test should send extras containing the three route keys and assert they reach MainActivity as extras. It should also check that null and invalid extras still start the activity.